When a decrypt path uses a wildcard such as items[*].name and some array elements lack that field, the decrypted values go back to the wrong elements. A null or empty match also breaks decryption outright. Each decrypted value should return to the element it came from, elements without the field should stay as they are, and the response side should behave the same way.

For a wildcard path, DecryptRequestBodyAdvice reads the path from the request JSON. It gets back a JSONArray holding only the matches, then decrypts each one. It writes the result to a save path built with path.replace("*", i + ""). That index is the position in the match list, not in the source array. If items[1] has no name, the match for items[2] gets written to items[1].name, and items[2] keeps its ciphertext. The index trick also breaks when the path holds more than one wildcard. An empty match is passed straight to CryptoUtil.decryptData, which probably throws, and a null match throws at toString() before it gets there. That turns into a DecryptBodyFailException.

I'll have JsonPath return the concrete paths themselves. I'll run a second read with Option.AS_PATH_LIST and SUPPRESS_EXCEPTIONS on the same jsonstr, which gives a List<String> in the same order as the value array, and write to paths.get(i). I'll skip elements that StringUtils.isEmpty reports as empty, so nothing is decrypted or written for them. EncryptResponseBodyAdvice needs the same fix. Its test can only pass if a controller returning a bean is serialised as JSON rather than through toString, so that file changes too. The test should send items with a missing middle name and assert that items[1].name stays null while items[2] is decrypted correctly.